The DAO for chat messages and their translations is named RecordDao, and its methods are called save, update, createPage, findRef and saveAll. None of these names say what the methods do. Rename the DAO and its methods after the tables and operations they serve, so callers can read the data-access code without digging into the SQL.

Today ChatTranslateDatabase declares appMessageDao() returning RecordDao. ChatTranslateDatabase_Impl keeps a volatile _recordDao field and fills it lazily, under synchronized(this) with a double null check, by constructing RecordDaoImpl. The accessor's name already speaks of app messages, but the type behind it talks about "records". The method names are worse: update inserts a translation, createPage looks up a single message, and findRef fetches a translation. saveAll takes a raw List and a raw Continuation, and observeAll returns a raw LiveData.

I'll rename the interface to AppMessageDao and the implementation to AppMessageDaoImpl, with operations named insert, insertTranslation, findMessage, findTranslation and insertAll, and I'll add proper generics. That means the unchecked cast in insertAll can go. I'll keep appMessageDao() as it is, because it already fits the new type and renaming it would only cause churn. In the _Impl class I'll rename the field to _appMessageDao and keep the double-checked lazy creation exactly as it is. The table list and the AppInfoDao path don't change. Callers of the old method names probably exist elsewhere and still need updating. A test should show that appMessageDao() returns the same AppMessageDaoImpl instance on repeated calls, and that insert followed by findMessage round-trips a message.